Logins through the LDAP module stop working whenever the directory was not reachable when the module started, or after the directory refuses a bind (for example, a disabled account). Until restart, every later login, attribute lookup and role search keeps failing. Users should be able to log in once the directory is reachable and after another user's refused bind. A missing optional connection protocol setting should not break connecting.

JNDILoginHandler reads the module's context field directly in three places. authenticateProvider hands it to bindUser, getUserAttribute calls getAttributes on it, and the role search calls search on it. That field is probably set up once when the LDAPLoginModule is created. So if the directory was down at that moment, or a refused bind left the context broken or closed, the handler keeps using a dead object and nothing recovers. Fixing only the module's own authenticate path would not be enough, because this handler reaches past it to the raw field.

I am routing every use through the module's open(), which hands back a usable context and reconnects when needed. The reconnect logic then lives in one place and the handler stops depending on the field's state. The module probably needs matching changes: lazy connection, dropping the context after a failed bind, and a default when the protocol property is unset. The tests should start a module before any directory listens on its port. They should bring a directory up with trader2's bind refused as unwilling to perform, and check that trader1 passes, trader2 is rejected, and trader1 still passes afterwards. A separate test should authenticate with the protocol property cleared.